The utility helpers for media volume, external storage state and favorites are cluttered with needless temporaries and redundant constructs. There is a ternary that returns true or false from a boolean, and locals that are assigned and then returned straight away. This is part of a broader lint cleanup across the app. It should read cleanly, with no change in what any of these helpers return.

The media volume getter in SBUtil computes the scaled volume into a local and then returns it. isInsertedExternalStorage wraps a boolean equals check in "? true : false". isContains first sets isFavorite to true, then overwrites it with pref.getBoolean(String.valueOf(id), false), then returns it. That initial true is dead and could mislead a reader into thinking true is the fallback. None of these affect behaviour. They are lint noise that obscures intent. I'll return the expressions directly.

The edge cases stay as they are. Integer division still rounds down, and the getBoolean default stays false. The equals call still runs on getExternalStorageState()'s result. I'm keeping the explanatory comments because they describe the expressions that remain. Other files in the same sweep get similar treatment: a duplicated null check in ArtistAllSongAdapter, an unused TAG in ResultGraphHighView, and a throwaway string local in DRMInterface. A test would only need to pin down that the volume scaling, the storage-mounted check and the favorite lookup (default false when the id is absent) return the same values as before.